The test applet's setup code is hard to read and carries noise. Its own background, the bean's background and every button's background are set from a bare integer literal, which gives the reader no hint that the colour is light gray. The action adapter's constructor assigns its owner field twice in a row. The selection handler casts the incoming event through Object before casting it to the bean's event type. I want this file tidied to match the same cleanup in the companion test applet, test_ck11, with no change to how it looks or behaves.

Right now test_ck12 calls setBackground(new java.awt.Color(12632256)) on the applet, on buttonAdd, buttonClear, buttonDel and buttonTalk, and on cootank1. That literal is 0xC0C0C0, which is exactly the RGB value of java.awt.Color.lightGray. So I can use the named constant everywhere and every component keeps the same colour. I'm choosing the lowercase lightGray over LIGHT_GRAY because test_ck11 uses lightGray, and the two applets should read the same. Sharing the static instance is fine because Color is immutable. Right after adding each of them, the code disables buttonDel and buttonTalk until a selection arrives. I'm leaving that as it is.

The SymCTActionEvent constructor does owner = adaptee twice. I'll drop the second assignment. The field ends up with the same value either way.

In the handler that prints "Got noticeSelectObject", the line (cootevt)(Object)e goes through Object, so it compiles no matter how cootevt relates to java.util.EventObject. A direct (cootevt)e only compiles if the two types are related. cootevt is probably a subclass of EventObject, and test_ck11 already relies on that for its own direct casts. Still, I'll build after the edit to confirm it, because the double cast would have hidden the problem. At run time nothing changes. An event that isn't a cootevt throws ClassCastException with either form. The parsing that follows, where flag stays false on a bad id and so leaves delete and talk disabled, doesn't change.

There's no colour logic worth unit testing. The useful checks are that the file compiles, that the applet and its buttons still paint in the same gray as the bean, and that selecting an object still turns on buttonDel and buttonTalk.